Three view IDs on the settings screen use names that do not match the naming pattern of the other IDs in the project: the new-message switch, the "About" row and the clear-cache row. Rename them to the consistent form, and keep every toggle and row working as it does now.

The settings activity's onClick dispatches on view IDs with a switch. Three of those cases use IDs named newmsg_switch, box_about and setting_cash_layout. Those names break the pattern the rest of the screen seems to follow. The layout IDs are being renamed to new_msg_switch, about_box and clean_cash_rl. Once the layout XML drops the old names, R.id no longer has those constants, and this switch stops compiling. So the case labels have to change to match. The case bodies stay exactly as they are. The message-switch server call still updates state only in onLogicSuccess. The About row still starts AboutActivity. Clearing the cache still calls DataCashManager.cleanInternalCache and sets "0.0M".

Anywhere else these IDs are referenced also needs a look, such as findViewById calls and setOnClickListener registrations in onCreate, and any other layout or class using them. If one is missed, the build fails, or a row stops responding if a listener is wired by a stale ID. A quick manual check should confirm that each of the three rows still reacts to taps.